The community dynamic page still loads its header (the quiz items and the followed communities) through the old catch-all API service. Other screens are moving to the split, domain-specific APIs on the repository. This page should do the same, so the old service can eventually go away without breaking the header.

Right now loadHeaderData builds two calls. One is homeFindTop, for the top quiz entries. The other is communityCollect, for the followed communities. Both go through AppRepository.getInstance().api. Each runs on the io scheduler, is observed on the main thread, and on error returns an empty NewBaseBean with code -1, so one failed request does not spoil the other. The split across the codebase puts these two endpoints under the community API. I'll point them at communityApi.getQuizItems and communityApi.getFollowedCommunities.

I'm keeping the Rx chain, the schedulers and the onErrorReturn fallbacks exactly as they are. That way the combining logic further down sees the same types and the same code -1 convention. This assumes the new methods return the same NewBaseBean<List<HomeFindTopBean.QcBean>> and NewBaseBean<List<CommunityHomeCollectBean>> payloads. I still need to check the interface declarations to confirm that, since a mismatch would break the typed fallbacks.

A test should pin down three things. The header renders when both calls succeed. It still renders from either call alone when the other fails. The code -1 path is hit on error.